When a user opens the detection result page for a sample whose result has not come in yet, tapping the sample id should do nothing harmful. Today there is no result list behind that tap, and it must not crash the app.

In OneKeyOrdersTest, the flow taps btn_resdete on MainActivity. It takes the next started intent and passes it through open to assertResult, expecting HC2003, 鼻拭子 and 检测中. Nothing exercises the sample id view on DetectingResultActivity while the sample is still in progress. The tv_sampleid click handler probably assumes a result list is already present. On a pending sample that list is empty or missing, so a tap can crash. The fix for that belongs in DetectingResultActivity and still needs a look there.

For the test, I keep the started intent in a local variable so I can use it twice. First I build DetectingResultActivity with it, call setup, and click tv_sampleid. Then I run the existing assertResult on the same intent, so the later check is unchanged. The test pins down that the click returns without throwing. It does not claim that any list appears.